When a rewarded ad is requested and its load fails, the caller gets no answer, so the game waits forever for a result. After an ad is shown, the agent also goes on treating it as still loaded. The caller should always get a clear failure, and the loaded state should stay accurate.

Right now the load callback's onAdFailedToLoad is empty. If ShowRewardAd set playAdOnFinished and is waiting for the load to finish, a failed load just drops the request. The reward listener never hears back, and playAdOnFinished stays true, so a later background preload that succeeds would start playing an ad nobody asked for. The fix is to act on the failure only when playAdOnFinished is set. In that case I clear the flag and forward the LoadAdError to _adRewardListenner.onAdFailedToShowFullScreenContent, which is the existing failure path the caller already handles. A plain preload failure stays silent, because nobody is waiting on it.

Separately, both places that call showAd leave hasLoadAd true, even though a shown ad can't be reused. So I clear hasLoadAd right before each showAd call. On the YLRewardedAd side, a failure to show also triggers a reload when autoLoadAd is on. Tests should cover four cases: a failed load after ShowRewardAd calls the listener once, a failed preload calls nothing, a preload after such a failure does not auto-play, and hasLoadAd reads false after a show.